Thunderstorm codes are inconsistently mapped. "mostlyclearlightrainlightning" currently shows the hail/sleet icon ("bingbao") instead of the rain-with-lightning one. "cloudyheavyrainlightning" likewise does not resolve like the other rain-with-lightning codes. Both should show the same icon as the other thunderstorm-rain conditions.

In WeatherUtil, weatherStatus goes through a long else-if chain of equals checks, and the first group that matches wins. The rain-with-lightning group already covers "cloudylightrainlightning", "mostlyclearheavyrainlightning" and others, but it lacks "cloudyheavyrainlightning" and "mostlyclearlightrainlightning". The second of these is listed in the sleet group further down, so it ends up as "bingbao", which is wrong for rain with lightning. I still need to check where "cloudyheavyrainlightning" currently lands, probably in some later branch or nowhere.

Because the chain is order-dependent, the simplest fix is to add both codes to the rain-with-lightning condition. It comes before the sleet group, so it takes precedence without my having to restructure anything. The entry in the sleet group then becomes unreachable. The comment there says that code yields "bingbao", so I rewrite it to say the earlier group matches first.

Tests should check that both codes produce the same result as "cloudylightrainlightning". They should also check that genuine sleet codes such as "cloudymediumsleet" still give "bingbao".